The options sheet's content for this image screen has nothing on the view model to bind to. Kind 6 needs the picture check its switch runs on. It also needs the screen's two lists of entries, because a third button appears once either list holds two. Without these members the sheet cannot show its switch or decide on the third button.

Today the view model `n_2` holds the running job `B`, a few boolean states such as `t` and `u`, and the shown result read through `k()`. The sheet content, kind 6 of `sheet/SheetContentLambda`, switches on a picture check and looks at two entry lists to decide whether a third button shows. `n_2` exposes neither. The sibling view models `z_2` and `B_2` are getting an `r9.s_2` check as field `f`. I give `n_2` the same kind of check as a public final field `e`, because that is the name the sheet reads on this model.

No file gives the entries' element type, so I keep them as a small nested `Entries` class holding a `List<Object>` named `b`. The two lists are private and reached through `i()` and `m()`, and each starts empty, so the third button stays hidden at first. It should show only when a list holds two entries. A test should pin that threshold and check that `i()` and `m()` return two distinct lists.